Tip dialogs across the app pick their icon with bare integers (2, 3, 4) passed to ReminderDialog.getTipRemindDialog. Nobody can tell from a call which icon will show. Make these calls clearly express success, failure or info, so readers and reviewers can see the intended icon.

When the user taps a device whose statusConnect is 2 (already connected), BleConnectActivity calls ReminderDialog.getTipRemindDialog with a literal 4 and the text_ble_connected string. IpSettingActivity and SettingActivity do the same with 2, 3 and 4. These numbers probably map straight to QMUITipDialog.Builder's icon-type constants, which ReminderDialog likely hands on to QMUITipDialog. I still need to check how it uses the parameter. The literal 4 says nothing about which icon it means. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_INFO and import QMUITipDialog.

I'm using the library constants instead of defining my own in ReminderDialog. That keeps one source of truth and ties the calls to the values QMUI actually uses. The meaning only stays the same if the constants equal the old literals. I must confirm that ICON_TYPE_INFO is 4, ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2 in the QMUI version we ship. A quick check that the already-connected tap still shows the info icon would lock this in.